The test suite names its end-to-end tests after "jobs" listed in a shared JOBS.md document. That framing no longer fits. The tests should be named and described as exercising the app's features, so readers understand them without that external document. All references in the test code should agree.

The end-to-end test class is being renamed from JobsTest to FeaturesTest. Its doc comment changes from pointing at ../shared/JOBS.md to simply saying "a feature of the app". RulesTest depends on that class through static imports of its enter, main and splash helpers. It also describes itself as covering "the rules and error paths that the jobs rest on". Once the class is renamed, those imports will not compile, so RulesTest must import the same three helpers from FeaturesTest instead. Its class comment should say "features" so the wording matches.

LaunchExample also calls JobsTest.enter directly and needs the same switch. I should search the rest of the project for any leftover JobsTest or "jobs" wording. The helpers keep their names and signatures, so only the qualifying class changes and no test logic is touched. The check that matters is that the whole test source set compiles and RulesTest runs the same as before.